The wall request code is hard to read and hard to debug. Its log tag is the single letter "c", so log output cannot be traced back to this class. Local variables and parameters have misleading names: a request object is called `holder`, the request parameters are called `client`, the exclude-ids string is called `chatHash`, the tab info is called `adInfo`, and a list of installed ids is called `l`. Rename these for readability, and keep the behaviour exactly the same. The same requests must go out with the same parameter keys and values, and the same callbacks must fire.

Right now the class logs under the tag "c", which says nothing when someone filters logcat. The two public loaders build a `WallAdRequest` and a `RequestParams` and then hand both to the private `requestWall`. The load method takes a category, a unitId, an offset, an exclude string, a `TabInfo` and a `reqType`. `loadAdSource` takes a unitId and an ad source id. The names in both methods actively mislead. A `RequestParams` named `client` reads like a network client. A `WallAdRequest` named `holder` reads like a view holder. A string named `chatHash` is actually sent as "exclude_ids". A `TabInfo` is named `adInfo`. A `List<Long>` of installed ids is named `l`, and its loop variable is named `code`. The `requestWall` parameter `requestHolder` repeats the holder confusion.

The main need is comprehension, not a functional fix. I name each thing after what it is and after the request key it feeds. That gives `wallRequest` for the request object, `params` for the parameters, `excludeIds` for the exclude string, `tabInfo` for the tab, `installedIds` and `id` for the loop, and `reqType` in Java camelCase instead of `req_type`. The tag becomes "WallRequester", so logs match the class name. The sibling classes get the same treatment: `WallPreloader`'s logTag becomes "WallPreloader" and `WallStyleLoader`'s TAG becomes "WallStyleLoader". All of these should read consistently.

While I am in `requestWall`, the check `if (needContinue != true)` becomes `if (!needContinue)`. The two forms behave the same whether `needContinue` is a primitive boolean or a `Boolean`. If it were a `Boolean`, the two forms would still agree on null: comparing a `Boolean` with `true` unboxes it too, so both forms would throw when unboxing. Its declaration sits outside the lines I am editing, but its type does not affect this change.

I considered going further. I could pull the duplicated "sign" MD5 computation and the app_id/unit_id boilerplate into a shared helper, since both loaders repeat it. I could also swap `"" + x` for `String.valueOf`. I am holding off on both. Keeping this a pure rename means it can be reviewed just by checking that every key string and every value expression is untouched. A helper would change structure and could reorder parameters, and that is a separate decision. Renaming the `tag` constant's value does change observable output, but only log output. It is a public static field, though, so I still need to check whether anything else reads `WallRequester.tag` and relies on its value, which seems unlikely.

The renames are local to the file, and `requestWall` is private, so no callers elsewhere need edits for the parameter names. `loadAdSource` and the category loader keep their public signatures. Only parameter names change, and Java callers do not see those.

For tests, I would capture the `RequestParams` passed for a given input and check it against known values. For the category loader, it should contain app_id, unit_id, category, req_type, ad_num, tnum, sign, ping_mode "1", only_impression "1" and ad_type "3". It should contain exclude_ids only when the string is non-empty, install_ids only when the installed list is non-empty, and offset only when offset is greater than -1. `requestWall` should be called with request type 0. For `loadAdSource`, the params should carry req_type "2", ad_num "1", ping_mode "1" and ad_type "42", with request type 3. A test of the branch that calls `wallRequest.request(1, WallConfig.REQUEST_URL, ...)` only when `needContinue` is false would confirm the simplified condition behaves the same.